On the war map, when the starting city has exactly one enemy neighbour, the blinking red target marker never appears. Only the start city's white marker blinks. The player therefore gets no sign of which city the attack will hit. The target marker should blink whenever at least one enemy neighbour exists, including the single-neighbour case, and a regression test should cover it.

In WarMapScreen's drawing code, every other frame (when blinkToggle is false) draws whiteCityImage at arrowPositions[0]. redCityImage is drawn at arrowPositions[1] only if currentAdjacentCities is non-null and its length is greater than 1, and the comment there says as much. That threshold is off by one. A start city with exactly one enemy neighbour still has a real target, but its marker is suppressed. The fix is to change the bound to length > 0 and update the comment to match. I'm keeping the null check and the blink alternation as they are. A null or empty array still draws nothing, which is right when there is no target.

For the test in WarMapTest, I'll open the war map and start from the city at row(8). Its only enemy neighbour is 51, placed at {266, 347}. I read the expected pixel from /map/CityRed.png at (8, 8) and compare it with the display image at scrollX + 274, scrollY + 355, which is that offset inside the marker. Because the marker blinks, a single frame may be the off phase. So I poll up to 10 times, sleeping 60 ms between tries, and accept any frame that matches. I need a small helper that pulls the BufferedImage out of MicroEmulator's J2SEMutableImage display. Afterwards the test leaves the map so later tests start clean.